When I select text that starts inside existing bold text and runs past the end of it, then press Bold, the unbolded part is correctly added to the bold element. However, the selection afterwards does not properly cover the styled text. Pressing Bold a second time should remove the bold from that same text, just as it does for other selections, but it does not reliably do so. Bold needs to behave as a predictable toggle in this case too.

In InlineStyleTransformation, the returned range's start is set to the left-most descendant of the left style content. The end is only filled in by _setEndRtnRange when the end node is the document itself and its owner document is null. A document has no owner document, so in practice that condition means "the end has not been set yet". When the selection starts inside an existing bold element, the newly styled text is appended into that element, and normalization then probably joins it into the bold text before it. The text node the range end still points at is then detached from the tree. The range keeps that dead end, so the selection no longer covers the merged text, and the next Bold works on the wrong range.

I want to keep the existing "end not set" case and add a second case for an end node whose parent is null, which is what a node removed by the join looks like. That means the condition becomes an "or" of the two cases instead of the current "and", with _setEndRtnRange recomputing the end from leftStyleContent. A comment will explain why the detached case exists. The test places the caret one position into the b element and extends the selection six characters with Shift+Right. After Bold, the paragraph must read Some <b id="b">bold t</b>ext. A second Bold must give plain Some bold text., which proves the selection survived the first click.